Several helpers in the shared utility class misbehave. Showing the soft keyboard passes a hide flag. Reading the IMEI throws when READ_PHONE_STATE is missing. Newer devices report the placeholder Wi-Fi MAC 02:00:00:00:00:00, which wins the device-ID fallback even though every device shares it. Image downscaling picks the wrong sample size, so a 4000px side with a 500 limit decodes to 1000. A failed bitmap save still returns a path. Sizes under 1024 are labelled "bit" rather than bytes. Each helper should do what its name and comments promise.

I am fixing several small defects together because they sit in the same helper class and each one is local. The keyboard helper calls showSoftInput with InputMethodManager.HIDE_NOT_ALWAYS. That constant belongs to the hide API, so it is the wrong flag to pass when showing. The matching show flag is SHOW_IMPLICIT, and I will use it. The null checks on imm and on the current focus stay as they are.

getDeviceIMEICode already returns an empty string when the TelephonyManager is null. It still calls getDeviceId even when READ_PHONE_STATE has not been granted, and on newer platforms that throws. I will add a checkPermission call on the application context to the same guard, so a missing permission also returns "". That seems to match the intent of the existing comments, which describe IMEI as used only "when READ_PHONE_STATE is granted". I still need to confirm that checkPermission exists with that signature and that Manifest is imported. Callers already handle "" as "no IMEI", so the fallback chain continues as intended.

Both device-ID builders read getConnectionInfo().getMacAddress() and then fall back from IMEI to MAC to ANDROID_ID. Recent Android versions return the fixed value 02:00:00:00:00:00 instead of the real address. A non-null string therefore passes the MAC step, and every such device ends up with the same ID. I will map that exact string to null right after reading it, in both methods, so the ANDROID_ID branch takes over. In the first method the value is put into the json under "mac" before the nulling, and I am not changing that put.

The sampling loop is plainly wrong. Its own comment records that it divides by 2^zoomPower on each pass, so 4000 against a 500 limit goes 4000, 2000, 500 and stops at zoomPower 2, giving inSampleSize 4 and a decoded long side of 1000, twice the limit. I could keep the power-based formula and divide the original size each time. Plain halving is simpler, and it keeps maxSide and zoomPower in step: 4000, 2000, 1000, 500, stopping at zoomPower 3, inSampleSize 8, long side 500. The loop condition is strictly greater-than, so a side exactly at the limit needs no further step. I will rewrite the comment to describe this.

On the save path, the compression method ignores the boolean from saveBitmapToSDCard and returns destFile regardless. I will return null when the save fails, which the surrounding catch already does for exceptions. Inside saveBitmapToSDCard, both write attempts set ret = true straight after compress. Closing the stream inside the try means a failed flush or close lands in the catch and yields false. I should check whether a finally block also closes the stream; closing twice is harmless for FileOutputStream. The size formatter labels values under 1024 as "bit" although they are bytes, and the larger units use KB, so "B" is the consistent label.

Tests should pin down these cases. A 4000 long side with limit 500 gives inSampleSize 8, and 1000 against 500 gives 2. The placeholder MAC falls through to ANDROID_ID. IMEI lookup returns "" without the permission. A failed save yields null. 1023 formats as "1023B" and 1536 stays "1KB".